The four lane action classes (and the code around them) use names that mislead. The actor that only hosts the 0.6 s delay before a turn passes is called `yellowHelper`, even though it serves every lane, not just yellow. A piece's place along its path is called `tileHeight`, which sounds like a vertical measurement. A piece's reference to its owning lane is called `dice`. Anyone reading the turn logic has to decode these names before they can follow it. The names should say what each thing is, and behaviour should stay exactly the same.

Today each lane action class (LaneOneAction through LaneFourAction) follows the same pattern. On a roll below 6 with no move made, it queues a 0.6 s delayed runnable on `GameScreen.yellowHelper` before passing the turn. On a 6 it checks whether any of the four pieces sits at `tileHeight == -1`, meaning off the board. When at most one piece is on the board, it auto-moves `Lane.findFirstMovablePiece` only if `tileHeight + diceValue <= 57`, after calling `movable.dice.resetPieces()`. The logic is fine. The names are the problem. The comment in LaneTwoAction even has to explain that `yellowHelper` "serves every lane", which shows the name is wrong. Calling `resetPieces` through a field named `dice` hides that it is a lane operation.

I'm doing a pure rename: `yellowHelper` becomes `delayActor`, `tileHeight` becomes `position`, and `Unit.dice` becomes `Unit.lane`. I'm not folding the four near-identical lane classes into one shared helper, even though the duplication invites it. That would mix a behavioural refactor into what should be a reviewable, no-op change. The comparisons stay exactly as they are: `== -1` for off-board, `<= 57` as the upper bound, and the 0.6f delay. Comments that quote the old names, such as the worked examples with 52 + 5 and 54 + 4, get updated so they don't refer to fields that no longer exist.

The declarations need to change alongside the uses. That means the field in GameScreen, the `position` and `lane` fields in Unit, and probably the other readers of these fields elsewhere, such as Lane's counting and movable-piece helpers, TurnState's move code, and the touch handlers. The compiler will flag any I miss. There is no behaviour to pin down beyond what exists, but a quick play-through or existing tests should confirm a few things still work: turn passing after a non-six, the no-auto-move case on a six with a piece off board, and the overshoot past 57 being skipped.